The playlist manager service is harder to read and trust than it should be. The private load helper names its age parameter as if it were in hours, but it is compared against a file age in milliseconds and callers pass milliseconds, which invites a unit bug. The one-day default is hand-multiplied, null arguments carry needless casts, and several methods build temporary variables only to return or pass them on. I want the code tidied so that names and constants match their units, with no change at all to statuses, broadcasts or the staleness rule.

Today the LOAD branch reads EXTRA_MAX_AGE_MILLISECS and falls back to 24L * 3600L * 1000L, then passes the value to loadPlaylist, whose parameter is called maxAgeInHours. Inside, that parameter is compared straight against fileAge, and the comment beside the check gives a limit of 86,400,000 against an age of 90,000,000. So the value is milliseconds everywhere except in its name. Nothing misbehaves at runtime, but the next person to touch this could easily "fix" the units the wrong way. Renaming the parameter to maxAgeMilliSecs, matching the extra and the local variable in the caller, removes the trap.

For the default I'll use DateUtils.DAY_IN_MILLIS and import android.text.format.DateUtils. It is a long constant equal to 86,400,000, the same value as the current product, so the default does not move. I could declare a private constant in the class instead, but the framework constant already says exactly "one day in milliseconds". The sibling playlist manager classes are getting the same treatment, so they stay consistent. One of them already has its own ONE_DAY constant and I'm leaving that alone.

The rest is dead weight. isLoading, isExpanding and isSaving each set a boolean to false, overwrite it, then return it. They can return the expression directly. isLoading still covers LOADING or EXPANDING, and isSaving still covers SAVING or EXPANDING. In the LOAD branch the playlist local is set to null and then reassigned on the next line, so it can be set once. The broadcast helpers put playlist.id, expandedPlaylist.id and this.status.name() into a messageValue local before calling putExtra. Passing the expressions directly gives the same extras.

The casts in calls like broadcastError((String)null, (String)null) need care. A cast on a null argument only matters for choosing between overloads. If broadcastError has a second two-argument overload with a different reference type, dropping the casts makes the calls ambiguous and the build fails. I need to confirm there is a single broadcastError(String, String) before removing them. If there is, the compiler resolves the uncast nulls to the same method and the bytecode is the same. The compiler will catch it either way, so the risk is low.

Edge cases to keep exactly as they are: a maximum age of 0 or less still turns the staleness check off. A negative fileAge still counts as stale when the check is on. The comparison stays strictly greater-than, so a file exactly at the limit still loads. The error broadcast still adds the filename and id extras only when they are non-null. I'm not touching the cancellation checks or the order in which currentPlaylist is assigned before a broadcast.

A test should pin down behaviour, not structure. A load intent without the max-age extra should load a file about a day old and report STALE for one whose age is 90,000,000 ms. An explicit 0 should load any age. A timestamp in the future with a positive limit should report STALE. An empty or null filename should still produce ERROR_LOADING with a not-loaded broadcast that carries the status name. For the loaded and expanded broadcasts, the playlist id extra should still match the playlist's id. Comparing status and extras before and after the cleanup is enough to show nothing changed.